In the device add list, a row that has content enabled but no image can still show an image left over from an earlier row when views are recycled while scrolling. Such rows should show no image at all, so the list never displays the wrong picture.

The binding code in DeviceAddItemRecyclerAdapter for this row type sets the title and content text, then handles imageIv. When isContentEnabled() is false, it hides the image with GONE. When it is true and getImageId() is non-zero, it makes the image visible and sets the resource. But when content is enabled and the image id is 0, it touches nothing. A holder reused from a row that had an image therefore keeps that image visible. The existing comment even points this out.

The fix is to cover every branch. I add an else in the enabled case that sets imageIv to GONE, the same as the disabled branch. That leaves the condition structure as it is and makes binding fully decide visibility. I also replace the comment with one that states the rule. A test should bind a holder with an image, then rebind it with content enabled and an image id of 0, and check that imageIv is GONE.